When someone types the word and wins, the plugin runs the reward command straight from the async chat thread. Command dispatch is not meant to happen off the main server thread, so payouts can misbehave. The default reward command also starts with a slash, but console dispatch expects the command without one. The chat handler and the periodic word picker can also touch the current word at the same time. Rewards should be issued on the main thread, the default command should work as written, and a word should be won only once.

At the moment onChat handles an AsyncPlayerChatEvent. That event fires on a chat thread, not the server thread. When the message contains one of the entries in currentWord, the handler broadcasts two messages and calls Bukkit.dispatchCommand with the console sender right there. Broadcasting from async chat is common practice. Dispatching a command is different, because economy plugins and the command map expect the main thread. The default rewardCommand is "/eco give <player> <randomCash>", and the leading slash is probably not wanted when dispatching as console, so I'm dropping it from the default.

I want to keep the broadcasts where they are, so the win announcement still appears right away. Only the dispatch moves into a BukkitRunnable scheduled with runTask(this), which runs it on the next main-thread tick. I could make the whole handler synchronous with a sync event or callSyncMethod, but that blocks the chat thread for no gain. Scheduling only the side effect is the smaller change. There is a second problem: askForAnswer runs from the repeating timer and replaces currentWord, while onChat iterates over it and clears it. These two can overlap. Making both methods synchronized on the plugin instance keeps a word from being replaced mid-check, and it stops two quick chatters from both winning. The existing break after clear() still matters to avoid ConcurrentModificationException.

The test should change with this. Right after a winning chat, the output should hold only the two broadcast lines, and no command yet. After one server tick, it should show "CONSOLE ran eco give Steve" followed by the same amount that was broadcast. A later chat with the same word should print nothing. Existing configs that still have the slash won't be rewritten, which is probably fine to leave to users.